The game service contracts are being renamed so that the interfaces are IGameService and IGameSession. GameMessageDispatcher still looks up and casts to the old GameService and GameSession types, so it no longer compiles against the renamed API. It needs to move to the new names with unchanged start-result handling.

When a GameExt.BroadGameStartResult arrives, the dispatcher fetches the game service from ServiceContainer and casts it. It then reads the session and checks the current GameRoomInfo. Only when the room is non-null does it go on to read room.gameState. Elsewhere in the codebase the service and session interfaces now carry the IGameService and IGameSession names. GameRoomState, for example, now implements IGameSession. So the imports, the lookup key and the cast here all have to follow.

The lookup key and the cast have to change together. If the service is registered under IGameService.class, a lookup by the old class would probably return nothing, and the cast would fail. I'm keeping the logic the same: the null-room guard stays, and with no room nothing is posted or logged. No other message branch needs touching. A test should send a BroadGameStartResult with and without a room in the session and check that only the room case reads gameState and posts anything.